Fragments build their view-model owner lazies through several separate `LazyFactory.lazy` helpers, imported from `h5`, `utils`, `viewhelpers` and `helpers`. These duplicate what the Kotlin standard library already offers, so they should go and every fragment should rely on one standard lazy builder.

In VerifyPanFragment the constructor builds one `ownerLazy` with `LazyThreadSafetyMode.NONE` through `h5.LazyFactory.lazy`. Three producers then read it: `storeProducer`, `verifyExtrasProducer` and `verifyFactoryProducer`. Sibling fragments do the same thing through `h5.LazyFactory`, `utils.LazyFactory`, `viewhelpers.LazyFactory` or `helpers.LazyFactory`. The call shape is the same everywhere: a mode plus an initializer returning a `Lazy`. That is the signature of `kotlin.LazyKt.lazy(LazyThreadSafetyMode, Function0)`. So I swap the import and the call site, and the arguments stay as they are. I am not folding the copies into one shared helper, because that would just keep a wrapper around the stdlib call.

The mode stays NONE, so the existing comment still holds: the lazy takes no lock and must be read from one thread. All three producers still share one owner. I still need to check that each removed helper really passed the mode straight through and added nothing more. Where an import block changes, I also drop the stray blank line. Other fragments get the same edit. VLQuickPayLoanDetailsFragment also moves `ViewModelFactoryLambda` from the `fa` package to `factories`. Once nothing references a `LazyFactory` class, it can probably be deleted. A test should check that the store, extras and factory all resolve the same owner instance, and that the initializer runs only once.